When the web page asks for a preloaded ad with a key that has already been requested before, the ad is reused, but its events (loaded, shown, clicked, closed, failed, reward granted, video finished) go back to the callback from the very first request. The page's current request never hears back and can wait forever, while a callback that is already finished gets extra messages. Ad events for a key should always reach the callback of the most recent request for that key, so that repeat showings behave the same as the first one.

In PreloadAdBridge, the method that handles a key first looks the key up in workers and then records loadedFlags for it. A PreLoadAdWorker and its listener are built only when workers has no entry for the key. That anonymous listener reports each ad event through the CompletionHandler captured from the enclosing call: setProgressData for the intermediate codes 1, 3, 4, 7, 8, 9, and complete for 2, 5 and 6. The capture is the cause. On the second and later calls with the same key the worker already exists, no new listener is made, and every event keeps going to the first caller's handler. That handler was probably already completed by a close or a failure, while the new caller's handler is never called at all.

The fix I want lets the existing listener reach whichever handler is current. I am adding a HashMap<String, CompletionHandler> handlers to the class, next to workers and loadedFlags, keyed the same way. At the point where loadedFlags.put(key, false) runs, I also call handlers.put(key, handler), so every request replaces the entry before the worker is created or reused. Inside each listener callback I replace the captured handler with handlers.get(key). I chose this over rebuilding the worker or re-attaching a listener on each call because the worker is cached exactly so the preloaded ad survives between calls. Dropping it would throw away the preload, and it is unclear whether PreLoadAdWorker supports swapping listeners at all. A per-key map is also consistent with how the class already keeps state.

Edge cases. handlers.get(key) could return null only if an entry is removed, and nothing in this method removes one. However, destroyed and whatever teardown sets it need a look: if they clear workers, they should probably clear handlers as well, so that finished handlers are not kept alive and late events do not reach a stale page. Also, the res JSONObject used by the listener is still the one captured on the first call. Its fields are overwritten by each event and it carries the key, so the payload is still correct. Two requests for the same key that overlap in time will now send events only to the newer handler. Given one worker per key, that seems the sensible outcome.

The showAd path and anything else that reads workers keep their behaviour, because only the handler lookup changes. Callers on the JavaScript side should need no change. They will simply start getting the callbacks they were missing.

A test should request the same key twice, with a different CompletionHandler each time. After the second request it should fire listener events and assert that only the second handler gets them: progress data for the intermediate events and complete for close or failure. It should also check that a single request still behaves as before, with its own handler getting all events.